When a disposable effect built on ChangeHandler is remembered, the effect block receives the handler object itself instead of the proper effect scope. Effect code that relies on that scope therefore gets the wrong argument. The effect should receive the shared effect scope.

Right now onRemembered calls effect.invoke(this) and stores the result in onDispose. So the TextCallback is handed the ChangeHandler itself. The effect lambda probably expects the disposable-effect scope object, and ChangeHandler is only a RememberObserver holding the effect and its disposer. An effect that uses its argument as that scope would then get an unrelated object and likely fail or misbehave.

One fix is to make ChangeHandler stand in for the scope. However, the scope carries no per-effect state, and a shared instance, TrackDetailKt.defaultStateHolder, already exists for it. Passing that instance is simpler and keeps ChangeHandler focused on its lifecycle role. The value the effect returns is still stored in onDispose as before. I'll also update the class comment to name the scope.

A test should check two things. First, the effect's argument is exactly defaultStateHolder. Second, the returned function still runs when the effect leaves the composition or its key changes. The onForgotten path and any abandon handling still need a look to confirm they invoke onDispose.